The survey submit handler calls the Realm through unclear short names, X() and r0(), instead of the library's real API. The reopen-if-closed check and the async save are therefore hard to read and check. They should use the standard Realm method names, with the same behaviour as now.

Right now onClick reads fragment.realm. If it is null or currentRealm.X() returns true, it opens a new instance with Realm.getInstance(fragment.realmConfiguration). It then calls r0 with a SurveySaveTransaction, a SurveySubmitSuccessListener and an error handler that only prints the stack trace. The comment says the check is "closed or never opened", so X() is probably isClosed(). The three-argument shape (transaction, success, error) matches executeTransactionAsync. I'm renaming both calls to those names. I'm not reworking the logic: the reopen condition, the configuration used, and the handlers passed all stay as they are.

The same unclear names appear in other places. The registration, retailer, task, attendance and transaction callbacks use r0. MobileReportList uses X(), and PasswordResetActivity uses X() and q0. Lifecycle overrides such as p1/t1 and J0() need the same cleanup. Those should change together so everything compiles against the real API. A test should check that a closed or null realm gets reopened before the async save, and that an open realm is reused.